The data-binding classes, EmptyBinding among them, pass layouts to bind and inflateInternal as raw integer literals. These break silently whenever resource IDs are renumbered, and nobody can tell which layout is meant. Each class should refer to its layout by its named resource, so builds stay correct and the code reads clearly.

Today EmptyBinding.bind and EmptyBinding.inflate both pass the hard-coded 2131558681 to ViewDataBinding. That number is whatever aapt assigned in one build. Adding or removing any layout can shift it, and then the call resolves to a different layout. The cast to EmptyBinding would then fail at runtime, or the binding mapper would pick the wrong type. The fix is to import the app's R class from com.quaranix.messenger.android and use R.layout.menu_screen_bottom_view_content. The compiler then resolves the current ID, and a rename or deletion becomes a build error. I could add a local constant instead, but that still freezes the number, so the R reference is the right choice.

Both methods must use the same layout, or bind and inflate would return different types. The same replacement applies to the sibling binding classes. A useful test inflates each binding and binds an existing view, checking that each returns an instance of the expected class without a ClassCastException.